The main chore list screen's fragment is hard to maintain because it works through unclear single-letter method names and reaches into internal fields of the action bar's wrapper object to set the title, the menu, the back navigation and the pause-time save. It should be expressed through the standard public fragment, action bar and menu APIs, with the same behaviour as now: title read and written on the host toolbar, group dividers on the menu, the cancel item deleting the list and going back, and the list saved on pause. Options-menu handling should also report whether an item was consumed.

Right now MainChoreListFragment overrides methods named v, B and C, gets its activity through g(), its context through i(), and its fragment manager through the field this.y. The title getter casts k().l to b1_2 and reads a.getTitle(). The setter writes fields g and h on that wrapper and only pushes the title to the Toolbar when bit 8 of wrapper.b is set, then calls T_2.m on the root view. Cancel pops the back stack by handing a new G(fragmentManager, -1, 0) to fragmentManager.v. None of this says what it means, and all of it depends on private layouts of other classes.

The cause is that the class talks to internals instead of the public surface those internals back. So I'm moving each piece to its public counterpart: getActivity(), getContext(), getParentFragmentManager(), getSupportActionBar().getTitle() and setTitle(), onCreateOptionsMenu(Menu, MenuInflater), onOptionsItemSelected, onPause, MenuBuilder for the direct divider case, MenuCompat.setGroupDividerEnabled for API 28 and up, and popBackStack() for cancel. I'm not reimplementing the bit-8 check and the root-view call by hand, even though the current code suggests it, because copying the action bar's private logic is what left the code fragile. The action bar's own setTitle should handle display options itself. ToolbarChoreListFragment and BaseChoreListFragment are getting the same treatment, so all three share one vocabulary.

Behaviour should hold. getTitle still assumes a MainActivity host, an action bar and a title, and still throws if one is missing. The class comment says the fragment is hosted only by MainActivity, so I keep that contract and don't add the lenient checks the toolbar variant has. The menu is still inflated from the activity's MenuInflater, not the passed-in inflater, and still without clearing first, as the doc comment says. onOptionsItemSelected now returns boolean. The edit-title, shuffle and cancel branches return true, and anything else falls through to super. Before, the method returned nothing, so this is new but correct. The null check on the fragment manager probably becomes redundant with getParentFragmentManager(), and whether that call can throw while the fragment is detached still needs a look. I'm leaving the guard in. Cancel still deletes the stored list only when a context and a list exist, then nulls choreList before popping.

Other code has to move with this. BaseChoreListFragment has to expose onCreate, onCreateView and onActivityResult under their public names, use setHasOptionsMenu(true) and getArguments(), and declare the abstract getTitle and setTitle these overrides implement. MainActivity has to stay an AppCompatActivity so getSupportActionBar() resolves, and it still needs updateFragment() for onPause. The imports for L.T_2, l.b1_2, G and Toolbar go away.

Tests should cover these behaviours:
- Setting a title on a MainActivity-hosted fragment shows up on the support action bar, and getTitle reads it back.
- The cancel item deletes the list from ChoreStore and pops the back stack.
- The menu items return true and an unknown id defers to super.
- onPause saves a non-null list and calls updateFragment.
- Group dividers get enabled on a MenuBuilder menu.